StateAccessibilityCommand is hard to read and maintain because it calls behavior.K and takes an AccessibilityViewCommand.a_2 argument, which say nothing about what they do. It should use the readable names of the bottom sheet and accessibility APIs, so its purpose is clear.

Right now perform receives the view and an AccessibilityViewCommand.a_2 arguments object. It ignores both, calls behavior.K with the fixed state field and returns true. The doc comment repeats the unclear K name, though it does say that the fixed state is what gets passed to the behavior. The BottomSheetBehavior import and the class's own comment show that this call is the state setter. The parameter type is the arguments holder that accessibility commands receive. So I rename the call to behavior.setState and the parameter type to AccessibilityViewCommand.CommandArguments, and I update the comment to match.

Behavior must not change. The same state goes to the behavior, the arguments stay unused, and perform still returns true. The tab interpolators and the search runnable are getting the same readable-name treatment. Probably the compile is the real check here. A test only needs to confirm that perform passes the configured state to setState and returns true.